The procedure that runs when the ore stick is right-clicked on a block is full of redundant casts on integer literals, such as `(int) (1)` passed as an item stack count or as the damage amount. Sibling procedures use the same pattern with boolean and effect arguments. The casts do nothing, but they clutter repetitive code and make real casts like `(int) x` harder to spot. I want these no-op casts gone across the procedures so the code reads plainly. Block replacement, item drops and tool damage must behave exactly as they do now.

In its current form this procedure checks the block at the clicked position against a series of targets. When one matches, it replaces the block with air or another block and, in some branches, spawns an ItemEntity holding one item of ReaDiamondOreBlock or FoodOreBlock at the raw x, y, z with a pickup delay of 10 ticks. It then damages the held stack by one through func_96631_a. If that call reports the item broke, the stack is shrunk by one and its damage is reset to 0. Every count and damage amount is written as `(int) (1)`.

The literal 1 is already an int, so the cast and the extra parentheses have no effect. They are probably leftovers from a template that emitted a cast around whatever expression filled the slot, whether it was a literal or a computed double. Repeated across a dozen or so branches, this makes the file noisier than it needs to be. It also hides the casts that do matter: the `(int) x`, `(int) y`, `(int) z` passed to BlockPos really truncate doubles.

My plan is to simply drop the cast wherever the operand is an int literal: the ItemStack count and the func_96631_a amount in this file. In the sibling procedures the same rule covers `(boolean) false`, effect durations and amplifiers, loop bounds like `(int) (4)`, slot indices like `(int) (0)`, and the func_190920_e argument. I considered pulling the repeated damage-and-shrink block into a helper, since the code clearly invites it. That would change the structure, though, and goes beyond a cosmetic cleanup. I'm keeping this pass to casts only so it is trivially reviewable. Casts on non-literal values stay untouched. That includes the BlockPos coordinate truncations and `(float)` on the max-health value, because removing those could change types or overload resolution.

One edge case to think through is overload resolution. ItemStack's constructor takes an item provider and an int count, and func_96631_a takes an int first, so a bare int literal binds to the same signatures as before. EffectInstance's constructor takes int duration and amplifier, and literals like 255 or 100 fit without narrowing, so I expect no ambiguity or behaviour shift there either. I should still confirm each edited call compiles against the same overload. The boolean case is trivial.

Nothing else needs coordinating beyond applying the same treatment consistently to the other procedures with this pattern. It would be worth a quick search across the project for remaining `(int) (` on literals so the style stays uniform. Comments already in the code about spawn position, pickup delay and the damage/shrink behaviour remain accurate and stay put.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. Right-clicking a matching ore with the stick should still replace the block as before and spawn exactly one item of the expected type at x, y, z with a 10-tick pickup delay. The held stack should lose one durability each time. A stack at its last durability point should shrink by one and reset to 0 damage. Clicking a non-matching block should change nothing. A successful build with identical bytecode semantics is the main check. A short in-game smoke test of one drop branch and one replacement branch would cover the rest.